When a player lingers on the play menu long enough for its hint to start scrolling across the title bar, the scroll carries over into the next screen. The training introduction that follows then shows scrolling text instead of its own title. Each new screen should start with its proper title.

In QuizCanvas, the teardown that runs when one screen is left resets most per-screen state: eyesImage, itemLines, menuItems and scoreView are nulled, and input is cleared. The hasMarquee flag is left alone. A marquee that a long hint switches on in the play menu therefore stays set when the introduction page is built, and its title is replaced by the scrolled text. The simplest fix is to clear hasMarquee in the same reset block as the other per-screen fields, so every screen starts clean. Patching only the introduction's setup would leave every other screen with the same leak.

In ModesTest, the newProfile helper should reproduce the problem. It should idle on the play menu for 40 frames so the hint actually scrolls, then press SELECT and wait until the introduction comes up. At that point it should read hasMarquee through host.field and assert that it is false. This needs assertFalse to be imported. The rest of the existing flow stays as it is.